The base library has renamed its shared helpers, and TeacherDetailActivity no longer builds against it. The activity still references the old request-listener type and the old dialog, image-option and toast utilities. Those names and packages no longer match what the library exposes, so the screen breaks the module build. The goal is for the teacher detail screen to compile against the current base library and behave exactly as before. It should still show the loading dialog, use the same default image placeholder, show the same login-failure toast, and load its three requests as it does now.

TeacherDetailActivity imports RequestListener from com.velvora.baselib.listener, along with DialogUtil, ImageOptionsUtil and ToastUtil from the baselib util package. It keeps three listener fields typed as RequestListener. In onCreate it builds the progress dialog with DialogUtil.createProgressDialog and the display options with ImageOptionsUtil.getDisplayOptions(R.drawable.ad_default). When login fails it shows a Chinese toast through ToastUtil.show. The base library now offers ResponseCallback under com.velvora.baselib.network, plus DialogUtils.createLoadingDialog, ImageLoaderUtils.buildDisplayOptions and ToastUtils.show. The sibling activities (CourseConsultActivity, CoursePackageActivity, TeacherCourseTopicActivity) are being moved to the same names, so I follow them rather than adding local shims or aliases.

The changes are mechanical. I swap the imports and retype teacherListener, detailListener and courseListener as ResponseCallback. I call the renamed factory methods with the same arguments and keep the toast text unchanged. I leave the construction order in onCreate alone, because the comment says initViews has to run before loadTeacher. The one real dependency I can't confirm from here is in the nested TeacherListener, DetailListener and CourseListener classes. For them to be assignable to these fields, they probably need to implement or extend ResponseCallback and override its callback methods with matching signatures. I need to look at them and update them too. The CourseApi methods that take these listeners also still need a check that they now accept ResponseCallback.

No behaviour should change, so the compile itself is the main test. After that I'd run a quick manual pass. The loading dialog should appear and dismiss. Images should fall back to ad_default. Teacher, course and comment data should still fill in. The login-failure toast should still appear when the chat button is pressed while logged out.